The Chinese comments in the game effect classes, such as GameEffect17's class doc and the notes beside the screen-shake, effect-18 chain and sound calls, show up as garbled characters. Make them readable Chinese again so maintainers can follow what each effect does, without changing any behaviour.

GameEffect17 works correctly. On its last frame it calls setScreenShank, creates effect 18 at 640, 360, plays sound_bz1 and sets destroy. The problem is only in the comments: the class doc and the inline notes are garbled, probably because the text was saved or read in the wrong character encoding. They are no help to anyone reading the code. I want to replace each garbled comment with the intended Chinese text, stored as proper Unicode. The existing English comment about the last frame stays as it is.

No code statement changes, so the calls, their arguments and their order stay exactly the same. The same problem shows up in GameEffect18, in its class doc and the comments near npcHurMore and setGameMp. Other effect files probably need the same fix, and each one still needs a look. The build's source encoding should be checked so the compiler reads these files correctly. For testing, it is enough to confirm the project still compiles and that the effects behave as before.